The selection accessibility delegate for button groups calls node-info methods with short names whose meaning is unclear. That makes the row, column, heading and selected values hard to check. It also hides whether interactive groups get a labelled click action. I want the delegate written against the standard AccessibilityNodeInfoCompat API, with the same announcements, so it can be read, reviewed and maintained.

In onInitializeAccessibilityNodeInfo, the delegate reports each item as one row and one column at the given position, flagged with its selected state. When the group's interaction type is not None, it sets a state description from the selected or not-selected string resource. It then adds either a click action with id 16 and clickLabel, or a fixed action constant when the type is None. Every one of these calls goes through names like P, a, u0, b and j. The result looks right only if you trust the comments.

I will switch to setCollectionItemInfo, CollectionItemInfoCompat.obtain, setStateDescription, addAction and AccessibilityActionCompat.ACTION_CLICK. The risky part is argument order. The old factory takes selected first, but obtain takes rowIndex, rowSpan, columnIndex, columnSpan, heading, selected. So the values become 0, 1, position, 1, then heading false, then selected last. I am reading j as the plain click constant, and that needs a quick check. Nothing else in the method's logic should move.

A test should assert, for both selected and unselected items, the collection item fields: row 0, span 1, column equal to position, span 1, not a heading, and the selected flag. It should check that the state description is absent for InteractionType.None and shows the right string otherwise. It should also check that interactive groups expose a click action labelled with clickLabel.